Asking a BillResourceEntity for its local picture path crashes when referName is null or has no dot. The lookup should still return a path in those cases, with no file extension, so bills whose reference name has no extension can still be shown and downloaded.

When md5Checksum is present, the path method builds the file path by calling MediaFileHelper.billPicPath with referName.substring(referName.lastIndexOf(".")). If referName is null, that throws a NullPointerException. If it has no dot, lastIndexOf gives -1 and substring throws. The comment above the call even names the non-null, has-a-dot assumption, but nothing enforces it. I'll compute the extension first: an empty string when referName is null or contains no dot, otherwise the substring from the last dot. A fallback like ".jpg" is tempting, but guessing a type could point at the wrong file, so "no extension" is the more honest choice.

The later steps, including the download when downloadWhenNonexistence is true, stay as they are and get the new path. I still need to check how billPicPath handles an empty extension. Tests should cover a null referName, a name without a dot, a name with several dots (only the last segment is kept), and an ordinary name like "a.png".